The counselor detail screen still makes its backend calls over plain http. That covers loading the counselor profile and adding or removing a counselor from the user's collection. The rest of the app is moving to https, and this screen should do the same. Otherwise it keeps sending the user's phone number unencrypted and may be blocked on platforms that restrict cleartext traffic.

PsychologyCounselorActivity builds three request URLs by hand, each with an http scheme, host and port 8881. The first is the teacher view call that fills the profile using mkey and userPhone. The other two are in setAddCollect and setDeleteCollect, which pass userPhone and key as query parameters. The same kind of http URLs appear in the class details, passage details, collect, message and nickname screens, which are all being switched. So this screen would otherwise be the one left talking over http.

A shared base-URL constant is tempting, since every call repeats the host and path prefix. But the hosts differ across screens, and a refactor would widen the change a lot. For now I only switch the scheme to https in these three URLs. The host, port, paths, GET method and query strings stay as they are, so the server sees the same requests. The password screen is also moving its password parameters into a POST body, but nothing here carries a password, so these calls stay GET. The change only works if the backend serves TLS on port 8881 with a certificate the device trusts. If it doesn't, every call here probably ends up in onError, so I need to check the server side. A test should catch each outgoing request from this activity and confirm it uses https with unchanged path and parameters.